The XML entity resolver misses some grammar resources. On Windows-style system IDs with backslashes, the recorded grammar name in `_LY_XML_GRAMMAR` keeps the whole directory path instead of just the file's base name. The directory-stripping lookup can also skip a candidate path when a slash sits at its starting position. Both cases should resolve correctly.

For `.dtd` and `.xsd` system IDs other than `COMMON_TYPES`, `getInputSource` records the grammar name as the text after the last '/' with the four-character suffix removed. A path using backslashes has no '/', so `pos` is -1 and the full path lands in `_LY_XML_GRAMMAR`. I'll take the larger of the last '/' and last '\\' positions. That covers pure, mixed and forward-slash-only paths. When neither separator is present, the result is still -1, so the substring starts at 0 as before.

The stripping loop calls `indexOf('/', n + 1)` on every pass, including the first. A slash exactly at the starting `n` is therefore never used. For example, a leading '/' at index 0 is skipped, and the path below it is never tried. I'll search from `n` itself and advance `n` by one only after handling a found slash. This is still inside the `n >= 0` branch, so a failed search still ends the loop at -1. I still need to check that the "//" branch doesn't move `n` in a way that interacts badly with the later increment.

Tests should pin down three things. A backslash path should yield the bare grammar name. An ID with a slash at the starting position should resolve via the path just below that slash. An ID with no matching resource should still terminate.